When no password attempts are left, the payment password dialog stays open after 确定 is tapped and reports nothing. Once the last chance is used, 确定 should close the dialog and the caller should get "支付密码错误，剩余0次". The 忘记密码 path must still work when the dialog is opened again.

Today, after the final wrong password, the dialog switches to the no-chance layout: ll_no_chance is shown and ll_have_chance is hidden. Tapping button_sure again then does nothing useful. I want the sure button in that state to dismiss the dialog and hand back the result text "支付密码错误，剩余0次". I could instead hide or disable the button, but that would leave the user stuck in a dead dialog.

The test should first check the layout swap as it does now. Then it taps 确定, asserts that passwd_editview is gone and that the result matches exactly. Then it reopens the dialog through 输入支付密码 and checks that no_chance_forget_password still leads to 找回支付密码 with {type=2}. This also shows that a reopened dialog stays in the no-chance state.

In the city test, after the 台州市 pick it goes back and taps 对话框 again before 切换城市. My guess is that each city pick should start from a fresh screen, so the second pick starts clean. The related picker flows probably need the same check.